The field on the location detail model that holds the parsed "OpeningHours" data is named `promotions`. Anyone reading or extending the code will take it for promotional offers. The field should be named for what it holds: the per-day opening hours shown on the location screens.

Right now the location activity reads the "OpeningHours" JSON array, sizes `location.promotions` to its length and fills each slot with a `DayHours`. A slot stays null if that entry fails to parse. The hours screen's `showHours` then loops over `place.promotions`, looking for the first entry whose day matches. The data and the name disagree. Nothing about promotions is involved, so the name is just misleading. I could add a separate correctly named field and leave `promotions` in place, but then there would be two fields for the same data. A straight rename of the public field on `LocationDetail` is cleaner.

The rename touches the field declaration, the parcel write and read, the loop in `showHours`, the assignments in the activity, and the comments that name the field. The parcel order stays the same, so there is no compatibility concern within the app. Other uses of `promotions` on this class probably exist elsewhere and still need a look. A test should parcel a `LocationDetail` with hours and without them (null) and check that the field round-trips, and that the right day's hours still display.